BlockstoreUserIdentifierStore encodes and decodes the stored user identifier JSON with a charset taken from an unclear reference, uy1.a_2.b. Readers can't tell which encoding is used. The store should plainly use UTF-8, so the byte format is obvious and stays stable across reads and writes.

Right now the read path builds userIdentifierJson with new String(userIdentifierBytes, uy1.a_2.b), and the write path turns the gson JSON into bytes with json.getBytes(uy1.a_2.b). The name uy1.a_2.b says nothing about the encoding. Other code that used the similar uy1.Charsets.b is moving to kotlin.text.Charsets.UTF_8, so this is probably the same UTF-8 constant. I'll use kotlin.text.Charsets.UTF_8 on both sides. It matches that other code and makes the encoding explicit. java.nio's StandardCharsets would work too, but it would differ from the neighbouring code.

Encode and decode must keep using the same charset. If they differed, stored identifiers would come back garbled. Nothing else in this file needs to change. The empty-string check and the length logic after decoding stay as they are. A test should store an identifier that includes non-ASCII characters, read it back, and check that it comes back equal.